When the Bye and Goodbye greetings play, the rabbit sprite slides out but does not fade as intended. It stays fully opaque until it vanishes. It should fade out smoothly as it slides, while Hello and the still pose stay fully opaque.

Right now the fade for non-Hello animations is done by setting the alpha of `paint` to 255·(1−t) before calling `textRenderer.drawSprite`. That call takes no paint argument, so it probably draws with its own paint or bitmap and never sees this alpha. That would explain why the sprite stays opaque. I could thread an alpha parameter into `drawSprite`, but that touches the renderer's API. A layer fades whatever `drawSprite` draws, whatever paint it uses inside. So I keep the existing `canvas.save()` and capture its count. For Bye and Goodbye with progress ≥ 0, I call `canvas.saveLayerAlpha(null, …)` with the same 255·(1−t) value.

There are two saves in the fading case and one otherwise. A single `restore()` would pop only the layer and leave the outer save pushed, so I unwind with `restoreToCount(saveCount)` instead. The `paint.setAlpha(255)` reset stays, and it is still harmless. Null bounds make the layer cover the whole canvas, which costs some memory per frame. Tests should check three things: a Bye or Goodbye sprite's alpha drops as t rises, Hello and the still pose (progress < 0) stay fully opaque, and the canvas save count returns to its starting value.